The device-name test for DeviceNameListActivity only checks that a typed name is validated and handed back. It never checks that the screen shows the suggested names that the app server provides for the device type. A regression in loading or listing those suggestions would therefore pass unnoticed. Extend the test so it pins down that the server's suggestions appear in the list, in order, before a name is typed.

Today the test builds an ApplianceInfo with id "1001" and name "Bedroom". It launches DeviceNameListActivity with AboutDHActivity as the calling component, idles the main looper, and then only asserts on et_device_name and the returned result. Nothing covers the list_name ListView, which is probably filled from a network call for the appliance type. To exercise that path I register suggestions on the stub server with StubServer.start().deviceNames("0xAC", "Bedroom AC", "Office AC"). I also set AppStatusManager to status 2 first, because every real session runs the launcher, and that status is what lets other screens open. Without it the activity may bounce before it loads anything.

The response arrives off the main thread, so a single looper idle is not enough. I reuse HomeActivityTest.await to poll until the list holds exactly 2 items, then check that position 1 is "Office AC". That pins both the count and the order without hard-coding the adapter type. The existing typed-name assertions stay as they are afterwards, so the rename round-trip is still covered. The method name and signature change to reflect the wider scope and to allow the checked exception from the stub server.